After a user changes their nickname from the personal info screen and saves, the server and local prefs get the new value, but the Mine tab header keeps showing the old nickname until the user's info is reloaded some other way. The edit screen's input also has no placeholder that says which field is being edited, even though the same screen handles both the nickname and the English name. The Mine header should show the new nickname right after a successful save. An empty input should show a hint that fits the field, such as "请输入英文名" for the English name.

ModifyNicknameActivity edits either the nickname or, when started with the "type" extra 10, the English name. Its only input is nicknameInput. On a successful PATCH v1/me it writes the value into prefs under the chosen key, shows a toast, sets RESULT_OK and finishes. PersonalInfoActivity reads the value back from prefs. The Mine tab, however, is probably filled from a user-info load and hears nothing when the nickname changes, so its nicknameText header goes stale. Nothing sets a hint on the input, so an emptied field gives no clue which name it is for.

Mine already reacts to UserInfoUpdateEvent, or at least the plan depends on that being the way to make it reload. So I will post UserInfoUpdateEvent(2) on the default EventBus in the success branch, right after the prefs write and before finish. Mine would then refetch on its own. The other option is to have Mine reread prefs in onResume, but Mine is not what gets resumed when a child activity finishes over PersonalInfoActivity, and prefs are not where Mine gets its data. What the argument 2 means should be checked against the event's subscribers. The hint is set once in setup from isEnName, "请输入英文名" or "请输入昵称", next to the prefs-filled text. That way both modes always carry the right hint.

The current m2 test opens PersonalInfoActivity directly and checks only that the editor finishes, the request, the server's nickname and prefs. That cannot catch a stale header. I will rewrite it to launch MainActivity, tap tab4Layout, and find the MineFragment binding. It first waits until the header matches the server's nickname, so the starting state is known. Then it goes through myInfo into the personal info screen, opens the nickname editor, enters "Lily" and saves. It checks that the editor finishes and that PATCH v1/me was sent. It checks that the server's nickname is now "Lily", and it waits until Mine's nicknameText shows "Lily". The waitFor matters because the refresh comes from the async path the event starts, not from the save call itself.

The test then taps firstRelativeLayout on the same info screen. That opens the English-name editor. It clears the input and asserts the hint reads "请输入英文名", which also shows that the type extra reaches the editor. The clicks move to StartChain.tap instead of performClick, in line with driving things like a user. The prefs assertion goes away, since the header check covers what the user actually sees.